The PHS398 Cover Page Supplement 2.0 interfaces no longer line up with the schema type system on the classpath. When the document interface or any nested type (PDPI, ClinicalTrial, IncomeBudgetPeriod with BudgetPeriod and Source, StemCells with CellLines) first loads, it asks that type system for a type name it cannot find. As a result, the Factory methods for parsing or creating these forms stop working. Every one of these interfaces, and the related shared types in the same type system, should resolve their schema types again so the supplement form can be read and built.

Each interface holds a public static final `type` field. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls resolveHandle with a short string. For the document the handle is "phs398coverpagesupplement20867edoctype". The nested element types use handles such as "pdpi4130elemtype", "clinicaltrialb4b6elemtype" and "celllines7784elemtype". Each handle is a lowercased name, then four hex characters, then a kind suffix: doctype, elemtype or type. What those four characters mean is unclear to me. What matters is that they have to match exactly what the type system index lists.

This is the cause of the failure. The type system resources under that system name probably now list different handles for these types. resolveHandle therefore cannot find the strings these interfaces pass, and the `type` field does not get a usable SchemaType. The field is static, so the failure shows up when the interface is first used. After that, every Factory.newInstance or Factory.parse that passes `type` through breaks. The system name itself looks right and should stay as it is. Only the handle strings are stale.

The fix is to change each handle to the name the type system now uses. The document becomes "phs398coverpagesupplement200dc0doctype" and the outer element "phs398coverpagesupplement2091d2elemtype". The nested types get "pdpib39belemtype", "clinicaltrialc3a1elemtype", "incomebudgetperiod58fdelemtype", "budgetperiodaf9belemtype", "source08c6elemtype", "stemcells1b26elemtype" and "celllines38efelemtype". I could instead look up types by QName through a context type loader. That would move away from the pattern every interface in this package uses. It would also be awkward for the anonymous nested element types, which have no global QName to search for. Keeping resolveHandle and fixing the strings keeps every interface consistent.

Every nested interface has its own handle and its own static initializer. Missing one would not break the document class. It would only surface when code first touches that nested type, for example BudgetPeriod or Source inside IncomeBudgetPeriod. So I go through all nine handles in this interface, not only the top-level one. The suffix kind has to stay the same for each entry: doctype for the document, elemtype for the local elements.

Other interfaces point at the same system name and need the same treatment. These include StringMin0Max4000, StringMin1Max1000Type, BudgetPeriodDataType, SupGrantNumberType, BudgtCategoryTotalDataType, and the NEH budget types BaseFundDataType, BaseTotalFundDataType, ItemDataType, IndiectCostItemDataType and FringeBenefitItemDataType. There are two OtherProjectRoleStringDataType interfaces in different packages, and each has its own distinct handle. They must not be given the same value. Any other interface that resolves against this system probably needs a look too.

A test should touch the `type` field of every interface in this file, including each nested one. It should assert that the field is non-null and that its name or containing field matches the expected element. A round trip is also worth having: parse a small PHS398CoverPageSupplement20 document through its Factory and check that the returned object's schemaType is the document type. A broader check would enumerate every interface in the type system and confirm that each handle resolves. That would catch any shared type whose handle was left behind.